The cloud messaging tests assume that an incoming push message results in exactly one posted notification. When notifications are grouped, a group summary notification appears next to the message's own notification. The tests then fail on their single-notification check even though the right notification was shown. The tests should keep checking the message's own notification, with its title and tap target, whether or not a summary is posted next to it.

Right now the target-price and daily-prices tests take shadowOf(notifications).allNotifications.single(). They then assert on the title extra ("Zielpreis erreicht", "Tagespreise") and on the action of the content intent's saved intent (EXCHANGE_GRAPH, MAIN). Once grouping applies, the notification manager probably also holds a group summary, so single() throws and the real assertions never run. The summary is bookkeeping, not the thing under test. I don't want to weaken the check to "any notification with this title", and I don't want to pin the exact count including the summary. Whether a summary appears depends on grouping, and that would tie these tests to it.

So I'll add a small private helper, shown(). It returns allNotifications without the entries whose flags include Notification.FLAG_GROUP_SUMMARY. Both tests will call shown().single(). This still proves exactly one message notification was posted and keeps the title and intent checks unchanged. It also works when no summary is posted, because the filter then keeps everything. It needs the android.app.Notification import. Any other test in this file that reads allNotifications directly probably needs the same look. A one-line doc comment will say why summaries are excluded.